In the `equals` method of `ThankYouAddress`, the local that holds the cast argument is named `address2`. The name is unclear and makes the field-by-field comparison harder to read than it needs to be. I want it renamed to something that plainly says "the object being compared against", with the behaviour of the equality check left exactly as it is.

Right now `equals` returns false if the argument is not a `ThankYouAddress`. Otherwise it casts the argument into a local called `address2` and compares `email`, `firstName`, `lastName`, `street`, `postcode`, `city` and `country` one after another with `Intrinsics.areEqual`. It returns false on the first mismatch and true at the end. The logic is fine. The trouble is only the name, because `address2` suggests a second address field or a numbered sibling rather than the other operand. `other` is the usual name for this in equality methods, so I'm using that.

This is purely a rename of a method-local variable. Nothing outside `equals` can refer to it, so nothing else should need to change. I'm keeping the existing if/return-false chain rather than collapsing it into a single boolean expression, to avoid touching behaviour or the order of comparisons. A test only needs to confirm that equality still holds for identical field values, fails when any one of the seven fields differs, and fails for a non-`ThankYouAddress` argument.